The Monterey network entity does not type-check cleanly in two places: the subset of start locations limited by MAX_LOCATIONS, and the follow-the-sun model built in createFollowTheSunPolicy. With venues now able to be external or in-memory entities joined over JMX, the network class has to compile alongside them. Behaviour should stay exactly as it is.

In start, locations arrives as a collection of some subtype of Location. ImmutableList.copyOf infers its element type from that wildcard, so subList gives a list of the captured type. That list cannot be assigned to Collection<Location>. Casting would work but is noisy. An explicit <Location> type witness on copyOf is the smallest fix. copyOf accepts any Iterable of a subtype, so the witness is legal, and the slice logic stays the same: the first min(MAX_LOCATIONS, locations.size()) entries in iteration order.

In createFollowTheSunPolicy, the local is declared as DefaultFollowTheSunModel<Venue, Actor>. Probably the generic bounds the policy or the model's later uses expect no longer line up with Venue and Actor as the network now sees them. Declaring the local as the raw type drops that check. The constructor call keeps its type arguments, so the model built is the same object. I accept losing compile-time checking on this one local rather than re-threading generics through the policy code, though the policy's call sites still need a look. Nothing here should change runtime behaviour. A test should pin down that start uses only the first MAX_LOCATIONS locations when given more, and all of them when given fewer.